The Builder classes for our lite protobuf messages, including BillFetchDetails, CartIdResponse, CartCreationResponse and FlightETicketResponse, cast `this.instance` back to the message type on every setter, clearer, merger and map mutator. The casts are noise. They make the builders harder to read and review, and they draw redundant-cast warnings from the IDE and static analysis. We want these builders to read cleanly, with each mutator calling straight through to the message it builds. Behaviour must not change: every builder method should still copy on write, delegate, and return the builder as it does today.

Every mutator in the BillFetchDetails Builder follows the same three steps. It calls `copyOnWrite()`, then calls the matching method on `((BillFetchDetails) this.instance)`, then returns `this`. That covers the scalar setters and clearers for billId, amount, billCategoryTitle, currencySymbol, orderUid and helpText, along with their `Bytes` variants. It also covers set, merge and clear for ErrorResponse and ResponseStatus, and `putBillDetails` and `putAllBillDetails`, which go through `getMutableBillDetailsMap()`. The cast appears in every one of these methods. The sibling builders in CartIdResponse, CartCreationResponse and FlightETicketResponse use the same pattern.

The cast adds nothing. In FlightETicketResponse the Builder is declared as `GeneratedMessageLite.Builder<FlightETicketResponse, Builder>`, and the BillFetchDetails Builder is probably parameterised the same way. If so, `instance` is inherited from that base class and is probably typed by the message type parameter, so it is already statically a `BillFetchDetails`. I still need to check how the field is declared in the base class before relying on that. If it is typed by the parameter, the explicit cast is an identity conversion: it compiles to nothing useful, it is what the IDE flags as redundant, and it makes each one-line delegation harder to read than it needs to be.

So I'm removing the cast and calling methods directly on `this.instance`. One alternative is to add a private helper that returns the typed instance, but that replaces one layer of indirection with another. Another is to suppress the warning, which keeps the clutter. Direct calls are the plainest result and match what the base class already guarantees. The message-side methods, such as `setBillId`, `clearErrorResponse` and `getMutableBillDetailsMap`, probably stay private or package-level. A nested Builder can still call them through a reference of the enclosing type, so removing the cast does not affect access.

There are a few edge cases to hold steady. `copyOnWrite()` must still run before each delegation, so the builder never mutates a message that has already been handed out. That ordering stays exactly as it is. `putBillDetails` keeps its `key.getClass()` and `value.getClass()` calls ahead of `copyOnWrite()`, so null arguments still fail before any copy happens. `putAllBillDetails` still has no such per-entry check at the builder level, and I'm leaving that as it is. Every method still returns `this`, so chaining is unaffected. The map mutators still write into the mutable map that the message exposes.

The same edit applies across the other builders that use this pattern. CartIdResponse and CartCreationResponse, where the builder type is named CartCreationResponseBuilder, need it too. So does the much larger FlightETicketResponse builder, which has the item list operations `addItem` and `addAllItem` and many clearers. Other message classes in the project probably follow the same pattern and should get the same treatment, so that the builders read consistently. I'll search for the cast pattern rather than guess which files are affected. Anywhere `instance` turns out not to be typed by the message parameter, such as a builder with a different generic signature, the code will no longer compile. That makes the compiler a reliable check for each removal.

Since the change should be behaviour-neutral, tests should show that builders still produce the same messages. For BillFetchDetails, a test should set every scalar and string field, set the ErrorResponse and ResponseStatus submessages, and add entries through both map methods. It should then build and check that every value reads back as set. It should also check that each clear method resets its field, that the merge methods combine submessages, that `putBillDetails` with a null key or value still throws, and that building twice from one builder and then mutating it leaves the earlier message untouched. Similar round-trip checks for the cart and flight builders would confirm the copy-on-write ordering survived the change.